The spot-clean bottom sheet no longer builds against the shared UI components. Its bottom sheet, its hot-water switch and its cleaning-mode dropdown are called with argument names that do not match what those components take. In the dropdown, the values are also shifted onto the wrong parameters: the dismiss lambda lands on the background colour, the labels on the anchor position, and so on. I want the sheet to compile again and to behave as intended. The sheet should open and close, the switch should reflect hot water, and choosing a mode in the dropdown should report the mode the user clicked.

Today SpotCleanBottomSheet calls BottomSheetComponent with sizes, spacer, defaultCornerRadius, onClose and showDragHandle. The map legend sheet now calls the same component with isVisible, sheetSizes and hideBottomSheet, so I rename sizes to sheetSizes and onClose to hideBottomSheet. showDragHandle = false probably corresponds to isDragIndicatorVisible = false. I drop spacer and defaultCornerRadius. The legend sheet moved its horizontal spacing into a padding modifier, so I still need to check visually whether this sheet needs the same, because I leave its modifier bare. The hot-water switch's isChecked becomes checkedValue, matching the name CustomSwitchSimple uses elsewhere; its click lambda stays unchanged.

The dropdown is the real bug, not just a rename. Every argument after expanded is attached to its neighbour's name. backgroundColor receives the dismiss lambda, onDismissRequest gets the offset, anchorPosition gets the label list, menuItems gets true, hasEndIcon gets the icon list, paintersList gets the click wrapper, and onMenuSelectIndex gets the colour. I reassign each value to its correct name, in the same pairing that ProfileMenu uses: labels go to menuItems, true to hasEndIcon, icons to paintersList, and the wrapper to onMenuSelectIndex. Only renaming the parameters would not help, because the values themselves are shuffled.

cleaningIndexCallbackWrapper appears to expect a callback that accepts a nullable CleaningMode. So I widen onCleaningModeSelect to take MissionPreferenceValue.CleaningMode? and avoid adapting at the call site. Callers that pass a non-null handler will need a look. Labels, icons and the wrapper are all built from the same list in the same order, so a clicked index still maps to the mode it displays. A test should pin that down: tapping item i calls onCleaningModeSelect with list[i]. It should also check that dismissing sets isCleaningMenuOpen to false and that hiding the sheet calls hide.